ThemeMapper depends on placeholder helper packages (`support.Intrinsics`, `strings.StringConcat`) that aren't real libraries, so it doesn't compile against the project's actual dependencies. It should use the genuine Kotlin runtime and plain Java, with its theme-mapping behaviour unchanged.

Right now ThemeMapper compares the selected theme string with preference values through `Intrinsics.areEqual`, imported from a `support` package. When no theme matches, it builds the error message with `StringConcat.concat` from a `strings` package. Neither package corresponds to a dependency the app actually has. The other module I'm touching has the same problem, and there I'm pointing imports at real coordinates: `kotlin.jvm.internal`, `javax.inject`, `androidx.room`, and the Dagger/Hilt internals.

For `Intrinsics`, I'll import `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-safe, which matters if `selectedTheme` is null, so I'm keeping that call rather than switching to `equals`. The concatenation helper has no value over plain Java `+`, so I'll use the string literal "Theme not defined for " plus the value, which gives the same message text. A test should check that the system theme value maps to `MODE_NIGHT_FOLLOW_SYSTEM`. It should also check that an unknown value throws `InvalidParameterException` with that message. The remaining placeholder imports elsewhere in the project still need a look.